The headlines list keeps asking for pages past the last one, and it can fire the same next-page request several times while scrolling. When a refresh of the first page comes back with nothing, the old items stay on screen instead of an empty view. Paging should stop at the real last page, load each page once, and show the empty state correctly.

Right now the success handler sets hasMorePages and canLoadMore when pageNum is less than or equal to getPageCount(). That means on the last page it still allows one more fetch beyond the end. The check has to be strictly less than. Separately, onScroll fires many times while the last visible position sits at totalItemCount - 4. Since canLoadMore stays true until the response arrives, pageNum++ and requestData() can run repeatedly. I'll clear canLoadMore right before incrementing, so only one request is in flight. The response handler then sets it again. I still need to check the error path: if a failed request never restores canLoadMore, paging could stall.

The other gap is that when the response has data for page 1 but no usable list, the handler does nothing. I'll add a branch for mHeadLinesData being non-null with pageNum equal to 1. It clears dataList, notifies the adapter and sets the empty view. This stops stale rows from surviving a refresh. Tests should pin down that a single-page result stops loading, that fast scrolling increments pageNum once per response, and that an empty first-page refresh shows the empty view.